The cursor for TipsParaEntity reads its column constants from a property field `c` on the TipsParaEntityInfo properties. That field is no longer the property's ID accessor, so the cursor's column IDs are wrong or do not compile. The cursor should use the property IDs so the entity persists correctly.

Right now TipsParaEntityCursor sets CAMPAIGN, CONSULTANT_CODE and LAST_SYNC_DATE from the `.c` field of the matching properties in TipsParaEntityInfo. The cursor uses these constants as column IDs when it writes and reads entities. The property class now exposes its ID under the name `id`, and that is what the cursor needs. Reading `.c` either fails to compile or gives the wrong value. I am not sure what `c` meant before, and I will not lean on it. Naming `id` directly matches what the cursor wants: the property's numeric ID.

The fix is to point all three constants at `.id`. ID_GETTER and the Factory stay as they are. Other cursors that read `.c` in the same way probably need the same change, so I still have to check them along with the property class. A good test stores a TipsParaEntity and reads it back, then checks that campaign, consultant code and last sync date each come back in the correct field, not swapped or dropped.